Loading a map or level that lacks some of its files hangs or breaks the game. A map folder with only a map.properties, or a level with no folder of its own, should still load. Missing sounds, screen properties, background images, level settings and object images should each be left at their defaults. Loading should finish and report itself loaded. An object's image should also be found next to the object.properties that defined it, even when that file comes from a parent folder. Sparse maps are an easy way to build content, and one missing file should not stop the whole load.

Every file lookup in the loader goes through findFileRecursive, which searches from the given folder and then its parents up to maps/. When nothing matches, it returns null. The callers never check for that. The two background image setups call toString() on the result directly, and so do loadSound, the object image code and the properties loader. The properties loader calls fp.toString() inside its try, but the NullPointerException is not an IOException, so the catch does not handle it. The exception probably escapes the loader's run, and loaded never turns true. A bare map with only map.properties is therefore enough to stall loading.

The fix is to treat "not found" as a normal outcome at each call site. For background images and object images I just skip the assignment when the path is null, so the field keeps its default. For loadSound and the properties loader, reading a file is already wrapped in try/catch with stack-trace reporting. There I throw a FileNotFoundException named after the file. That way a missing file goes through the same path as any other read error, and the Properties object simply stays empty, so the getProperty defaults apply. While in the properties loader I also close the input stream after load, since it currently leaks. I prefer this to making findFileRecursive throw or return a placeholder, because several callers want "absent means default", and only the readers have a natural error path.

The object image is a separate bug. The image is searched from path/objects/name, but object.properties itself can be found higher up, for example in the map folder when a level has no folder of its own. A relative image path then resolves against the wrong place. So I first locate objects/name/object.properties with findFileRecursive from path, take its parent folder, and search for the image from there and its parents. The parent call relies on object.properties having been found again. That probably holds, because objectProp was just read from the same lookup, but it is worth confirming at that call site. If the properties lookup failed earlier, the object should probably not reach this point.

A test should build a bare map directory containing only map.properties with Map.Size_XY=320,200. It should wait for loaded, then check that the map size x is 320 and that the board has no objects. It should also load default level 1, a level without its own folder. That load should finish and yield objects, and the first object should be a MISSILE, which shows that objects and their files come from the parent folders. Finally it should reload the default map at level 0 so later tests are unaffected.